The calendar/battery icon manager still resolves the system calendar's component through the old theme app adapter. Other code is moving to new owners, so this lookup should go through the current theme icon lookup and still give the same calendar component.

In its private constructor, CalendarBatteryIconManager asks ThemeAppAdapter.getInstance().findComponent with the key "com.android.calendar|com.android.calendar.calendaractivity". When the result is non-null, it builds calendarComponent from the first two entries. Otherwise it takes a fallback branch. Other files in this same change are moving callers off older holders, for example AppHideSettings and SecuritySettings to DrawerPrefs, and InstallAppInfo to LocalAppInfo. So the component lookup here should probably move to ThemeIconManager, which appears to own that mapping now. I still need to confirm that ThemeIconManager exposes findComponent with the same String-to-String[] contract.

The simplest fix is to swap the import and the singleton call and leave the key and the null handling alone. I prefer that to changing how the component is derived. The one edge case is a null return, and it still falls through to the else branch. I should check whether any other users of ThemeAppAdapter remain. A test should pin down that a themed calendar mapping yields the expected ComponentName, and that a missing mapping hits the fallback.